The page-jump dialog's section title uses a different wording from the one the app's string resources now hold for that title. It probably shows untranslated or inconsistent text. The title should use the agreed wording so it localizes like the app's other reworded strings.

The page-jump section in WindowInsetsHelper clamps pageCount and pageIndex. It lays out a full-width column and then calls SectionTitle with StringResources.localize on a Chinese key written as unicode escapes. StringResources.localize looks text up by its source string, so the key has to match the resource entry exactly. The wording here is probably out of step with the resource table. Several other user-facing keys are being reworded at the same time: the empty-archive message, the WebDAV sync state texts, and the new-category dialog title. I expect this title is part of that same cleanup.

The fix is to pass the agreed wording to localize. Changing the resource entry to match the old key would break other places that already use the new wording. Nothing else in this block changes: the onBack handler, the padding and spacing, and the showPageNumber branch stay as they are. I still need to check whether any other call site uses the old key. A test should confirm the dialog title resolves to a translated string in a non-Chinese locale.